The success variant of Resource carries the unclear name Data2, which reads like a leftover and hides what the case means. Observers across the app should test for and read the success case under a plain, meaningful name. Banner, gift, channel and profile handling should work exactly as before.

Today BannerObserver checks whether the incoming Resource is an instance of Resource.Data2. It then casts it to that type to pull out the WorkspaceBannerResponse and its list of WorkspaceBannerDataItem. The same pattern appears in many other observers: the after-game dialog, the blocked-user fragment, the gift sheet, the profile sheet, the home fragment's audio channels, and the channel member fragments. The success case is being renamed to Resource.Data, so every instanceof check and every cast that names Data2 has to follow. Otherwise the code no longer compiles.

I am keeping this a pure rename and not restructuring the observers. The branch logic should stay as it is, including the existing treatment of empty and null banner lists and the Error branches. The remaining users of Data2 in files I haven't opened probably also need updating, so I should search the project for any leftover reference. A test should confirm that a success emission still reaches the data branch and the banner list is read from it.